In the paragraph-per-document-type DAO, several methods leave the prepared statement (and, where one is used, the result set) open when an exception is thrown. Under repeated failures this leaks database cursors and connections' resources. When these operations fail, the statement and result set should be released before the error is logged and handled.

Three methods in TrParrafoTipoDocumentoDAOPost have a catch block that only logs the exception and continues with its error handling. If the failure happens after pstmt is prepared, or after rs is opened in the method that builds arrayParr, nothing in that path closes them. I still need to check whether a finally block or the success path closes them. Either way, the exception path should not depend on the garbage collector. The project already has RecursosBDUtil with cerrarRecursos(statement, resultSet), so I'll use it instead of writing close-and-swallow code in each catch block. I pass null for the result set in the two methods that only use a statement.

I need to confirm that cerrarRecursos accepts null arguments and swallows its own exceptions, because a close failure must not hide the original exception. A test should force an exception after the statement is prepared, and after the result set is opened in the list method, and check that close is called on each.